The account-service enum in the model package carries an awkward "2" suffix, ShareService2, because its natural name clashes with the background sharing service class. Give the enum the clean name ShareService everywhere it is used, so the model type reads naturally and the confusing suffix disappears. Posting must keep working through the background service.

In ShareApi, posting switches on ShareService2.valueOf(account.type) to pick a client such as TwitterApiClient. The same enum is read in CharacterCounter, AccountManager, the adapters, AccountsView, ShareHelper, StartApp and ShareFragment. The suffix probably exists because com.bravavo.mercury.share.service.ShareService is a second class with the plain name. I am renaming the model enum to ShareService rather than renaming the Android service, because the model type is referenced far more often. In this file the change is just the import and the switch expression. The constants and valueOf behaviour stay the same: an unknown account.type still throws IllegalArgumentException.

The real clash is in ShareFragment, which uses both classes. There I import the model enum and refer to the service by its fully qualified name when building the Intent. I also update that class's doc comment.

Other files that are not listed here still need checking, for example the enum's own declaration and anything that imports both classes.

A test should confirm three things:
- ShareService.valueOf("TWITTER") still routes to the Twitter client.
- Unknown types still throw.
- The fragment's Intent still targets the service class.